The Redis auto-configuration classes raise raw-type and unchecked warnings and carry redundant casts. Examples are an untyped map cast on the cluster property binding, untyped `ArrayList` constructions and `(String) null` arguments. The binding prefix is also a repeated string literal. I want this cleaned up so the code compiles without these warnings, with no change in behavior.

In the cluster configuration, the constructor binds the `yylive.cluster.redis` prefix with `Bindable.mapOf(String.class, ClusterRedisProperties.class)`. It then casts the result through a raw `(Map)` before assigning it to `redisPropertiesMap`. The bindable already fixes the generic types, so `get()` returns a properly typed map and the raw cast only hides type checking. Later, the shard list is built with a raw `new ArrayList(...)`, which also triggers an unchecked warning. I'll drop the cast and use the diamond with the same initial capacity. I'll also bind via the prefix constant instead of repeating the literal, but first I must check that the constant resolves to exactly `yylive.cluster.redis`. If it doesn't, the binding silently changes.

The same cleanup applies in the sibling classes: diamond on the `ArrayList` constructions, and plain `null` in place of `(String) null` in the Jedis pool constructors. Before dropping the cast, I need to confirm each call still resolves to the same constructor overload. A test should check that a cluster configuration under the prefix still binds and registers its beans as before.